Sharing a train update from the Announcements screen produces a PNG of the update card and hands it to the system share chooser. Nothing guards this path, so a broken layout or an empty or mis-sized image would go unnoticed. We want a test proving that tapping share on a train update sends an image/png stream of the drawn update, with the right content and size.

TripUpdateFragment renders its shareLayout into a bitmap through getBitmapFromView. It draws the background first and then the layout, and createBitmap throws unless both sizes are above zero, so shareLayout has to be laid out already. The file is then probably written to yatri/Announcement.png under the external cache and sent through a chooser. The doc comment there also claims that a null background throws at the assignment. I'm dropping that sentence rather than pinning it down, because it describes a failure mode and not behaviour worth relying on.

The test stores today's train update and opens AnnouncementMainActivity on type "0". It selects the second tab, waits for "Signal failure at Dadar" to appear in the list, and clicks that row's img_share. A shared helper in the test base, sharedImage, checks that the chooser wraps an ACTION_SEND of type image/png. It also checks that the stream uri comes from the FileProvider for that file and that the file is not empty, then decodes the bitmap. The test asserts that shareLayout shows the update text and that the image's width and height match the view's. That last check catches a wrong or zero-sized capture. The sibling share tests for hacks, reports and articles use the same helper.